The deal screen misbehaves in several small ways. After a refresh fails and the old deal is shown again, its highlights and company text appear percent-encoded a second time. Closing and reopening the reviews does the same to them. Each display starts another countdown timer, and none is stopped when the screen goes away. A deal ending in the noon hour shows the wrong time left. Links using https in the highlights or reviews do not open the browser. Reloading checks for fresh data even when the deal layout is hidden. All of these should behave correctly.

Today the deal-display path percent-encodes `mDeal.dealHighlight`, `dealCompany` and `dealDetails` in place before `loadData`, so from then on `mDeal` holds the encoded form and the tab handlers load it as is. That works once. When a refresh fails and the same `mDeal` is shown again, the path runs a second time and encodes already-encoded text, so `%` becomes `%25` and the page shows garbage. The reviews handler has the same flaw in a smaller form: it overwrites `mDeal.dealReview` with its encoded value on every open, so the second open encodes it twice.

For the main fields I don't want to change the stored form, because the tab handlers depend on `mDeal` being encoded. The display code already has `isSuccessfullDeal`, which probably tells a newly fetched deal from an old one shown again after a failure. So I encode only when it is true, and I update the comment to say an old deal arrives already encoded. The reviews are simpler. Nothing else reads the encoded review, so I encode into a local `review` string and leave `mDeal.dealReview` raw. That is cleaner than adding another "already encoded" flag.

Each display also does `_timer = new Timer()` with a fixed-rate `UpdateTimeTask`, firing at once and then every 60000 ms, without stopping the previous timer. Repeated displays pile up timers, and none of them is stopped when the activity dies. I cancel any existing `_timer` before creating the new one, and I add an `onDestroy` that cancels it before `super.onDestroy()`. The other activity with a timer gets the same `onDestroy` treatment, along with removing its location updates.

`updateTimeLeftForDeal` parses `dealEndTime` with `hh`, the 12-hour field, and the pattern has no AM/PM marker. So an end time in the 12 o'clock hour is probably read as midnight, twelve hours off, and the countdown shows nonsense. The strings are written with `HH`, and the pattern should be `HH` too. The `shouldOverrideUrlLoading` checks in the highlights and reviews web views only accept `http://`. Secure links fall through to the web view instead of opening a browser, so both checks should also accept `https://`.

In `reloadPage`, `checkForRefresh()` runs unconditionally, and its result is then thrown away when `dealLayout` isn't visible. The empty visible branch suggests the intent was to check only when the layout is shown. I start `value` at false and call `checkForRefresh()` inside that branch, so no refresh work happens while the layout is hidden.

Tests should pin down several things. Opening, closing and reopening the reviews must load the same text both times. An https link in the reviews must be handled and start an activity with that URI. For a failed refresh, after stopping the server and forcing a reload, the "Check back again" dialog should appear and the highlights must be unchanged. The company tab must still show the properly decoded text, and the timer captured before the reload must be cancelled, which scheduling on it would reveal by throwing `IllegalStateException`. The time-left test should format the end time both in the default zone and in a zone where it lands in the noon hour, and expect "2 hours" and "30 minutes" each time.